Across the list adapters, including SceneIntelSceneListAdapter, every getView still casts the result of findViewById explicitly to ImageView, TextView or RelativeLayout. Since findViewById became generic, these casts are redundant, clutter the ViewHolder setup and draw lint warnings. They should go, with behavior left exactly as it is.

Right now, when convertView is null, getView inflates item_intel_scene_sel, creates a ViewHolder, and fills iv_scene_show, tv_one_key_name, iv_scene_show_right, tv_weeks_name and rl_select_all, each with a hand-written cast. findViewById is generic now, so the compiler infers the type from the ViewHolder field it is assigned to, and the casts add nothing. The simplest fix is to drop the casts and keep the assignments as they are. That works because each target is a typed field, so inference has something to go on. I'm leaving the (ViewHolder) cast on getTag alone, since getTag returns Object and really needs it.

The risk I need to check is whether the field types match what the layout actually contains. An explicit cast and an inferred one both fail at runtime if they don't, so nothing changes there. It will probably help to keep the same spacing in the sibling adapters. No behavior changes, so a build that compiles cleanly and shows no new lint warnings is the check that matters.